The push action's vote methods take parameters that don't match what the push API sends. Examples are a vote result id and a selected option with its content, and course, resource and class ids. The API actually expects a numeric user id, a vote or activity id, item ids and a publish scope. Callers need signatures that match, so votes and vote lookups reach the server with the right values.

Right now IPushAction's vote takes voteResultId, selectedOptionId and selectedContent. getSingleVote takes course, resource and classId, and getCourseVote takes collectionCourseId and recordId. PushActionImpl passes these by position into IPushApi. That API documents its own parameters as uid, id, itemIds (comma-separated), publishObj and activityId. So the values land in slots that mean something else, and the names mislead anyone calling the action layer. I'm renaming the action parameters to match the API: userId, voteId and itemIds for vote; userId, voteId and publishObj for getSingleVote; userId and activityId for getCourseVote. The implementation then forwards them unchanged after getToken(). I'm also renaming the API's first String parameter from userId to token, because it is the login credential that PushApiImpl puts under "token".

Every caller of these three action methods probably needs updating, since the meaning changes for vote and getSingleVote. Callers must now build itemIds as a comma-joined string and not pass option content. A test should check that each action method hands getToken() and its arguments to IPushApi in order. It should also check that a null listener still only logs and makes no call.